The repository JSP tag builds a repository context for the page, but the context goes nowhere. Tags that run after it, such as content, list and paging tags, can't reach it. The namespace prefix map can also still be unset when the context is built. The tag should leave a context with its namespace map ready for the rest of the request.

Right now RepositoryTag creates matcher, extractor and replacer objects and builds a SimpleRepositoryContext from the request, response, repository bean, namespacePrefixToUriMap and "UTF-8". The context then ends up in a local variable that is simply dropped. The tag does real work and has nothing to show for it. Other tags on the page can't find a context unless a servlet filter has already set one. Also, namespacePrefixToUriMap is passed in whatever state it is in, and it may be null if it was never initialised.

I'll call initNamespaceMap() when the map is null, just before the context is built, so the map is filled once and then reused. After building the context I'll register it with RepositoryContextHolder.setRepositoryContext so that later tags in the same request can read it. That is probably a per-thread or per-request holder, and how it gets cleared is worth checking. The ClientException handling stays as it is. The web-app tests should confirm that pages using the content, list and paging tags render the expected output when the repository tag is what sets up the context.